On the cloud monitor map screen, the periodic vehicle refresh ignores the current view. If the user has switched to the person's-location view, the next refresh still recentres the camera on the car and redraws the car marker. The user is pulled back to the car view against their will. Returning to the screen also appears to start location setup again each time. Tapping the street-view entry can open the street view before the car's coordinates are known.

A refresh should keep the car's position data current without disturbing the person's view. Street view should open only once a vehicle position exists.

The vehicle-data handler converts the raw lat/lon and then does several things in one block. It removes the old mkVehicle, builds fresh MarkerOptions, animates the camera to vehlatlng, adds the marker, and fills carinfoIntent with naviVehLatLng and naviPeoLatLng. It never checks which view the user is in, and the view is tracked through the tag on mIvVP. So every refresh re-centres on the car, even while the tag says "人的位置". Separately, onResume calls initLocations unconditionally, which probably creates a new location client on every resume. The street-view click checks only vehData, so vehlatlng may still be null when StreetActivity is started.

I'll split the handler so the data work always runs: the conversion into vehlatlng, the intent extras, and the naviVehLatLng bookkeeping. Once that data is stored, I return early when the tag is "人的位置", so the marker and camera work is skipped. Moving the marker removal and creation below that check keeps the stored position current without touching the map. The other option is to pause refreshing while the person view is showing. I'm rejecting it because navigation and street view rely on an up-to-date vehlatlng.

The early return depends on the tag being correct. When the user toggles back from the person view, the tag has to be set to "车的位置" before switchMarker runs, so the next refresh draws the car again. The icon-setting code after the marker creation uses mkVehicle, so it must stay after the return. onResume should call initLocations only when locationClient is null. Street view should also require a non-null vehlatlng.

A test should check these cases:
- A refresh in the person view leaves the camera alone but updates vehlatlng.
- Toggling back to the car view restores the marker.
- Several resumes create only one location client.